The network loader's HTTP methods are the wrong way round. `getQfqDataWithPath` sends a POST and `postQfqDataWithPath` sends a GET, so every caller gets the opposite of what the method name promises. The loader also still uses the old request client, while the surrounding code is moving to the shared core HTTP request class. Each loader method should send the HTTP verb its name says, and the loader should use the same request client as the rest of the app. Parameters, null-callback handling and error-body delivery should stay as they are.

Right now `getQfqDataWithPath` builds its request with `QfqRequest.newPost` and `postQfqDataWithPath` builds its request with `QfqRequest.newGet`. Both pass the caller's `JSONObject` through `setParams`. Both install a `ResponseHandler` that checks `callback` for null and forwards `QfqRequest.bodyOf(error)` on failure, not the `NetworkError`. The verbs are simply crossed, so what goes over the wire contradicts the method names on the `QfqNetworkLoader` interface. The other loaders and activities are switching from `QfqRequest` (and `HttpRequest`) to `ApiRequest`, so this class should move with them.

I could leave the verbs as they are and rename or re-document the methods instead. But the names come from the interface, and callers pick a method by the verb they expect. Fixing the factory call inside each method is the smaller and more honest correction. I'll switch the type, the factory calls, the handler class and `bodyOf` to their `ApiRequest` equivalents, keeping the same structure. That keeps the null-callback path and the error-body contract intact. I still need to confirm that `ApiRequest.bodyOf` extracts the body the same way the old one did.

The risky part is behavioural. Some callers or server endpoints may have come to rely on the crossed verbs, so call sites of both methods probably need a look. I also need to check how `ApiRequest.setParams` serialises a `JSONObject` on a GET; it should end up in the query string, not be dropped. A test should pin down that each method issues the verb matching its name with the params attached. It should also check that a null callback causes no crash on success or error, and that the error path hands the extracted body, not the raw error, to `onErrorResponse`.